The read-ack message class for the IM key channel does not line up with the standard Wire runtime. Its adapter refers to the long-field codec by an unclear name, `j_2`, that the library probably does not expose. The class also gives no way to turn an existing ack back into a builder, so callers cannot copy one, change a field and rebuild. The class should build against the normal Wire API. userId and readId should be encoded as 64-bit unsigned varints, so the bytes stay compatible with the server. An existing message should convert into a builder that keeps every field, including unknown fields.

Today the adapter sizes, writes and reads tag 2 (userId) and tag 3 (readId) through `com.squareup.wire.ProtoAdapter.j_2`. It is unclear what that name refers to, and it probably does not resolve against the Wire library's public adapters. Tag 1 already goes through `ProtocolVersion.ADAPTER`, and unknown fields are appended after the known ones. Only the two long fields use the odd reference. The message class also overrides `equals` but has no `newBuilder()`, which the Wire `Message` base class probably requires.

For the codec I use `ProtoAdapter.UINT64`, which is probably the schema's declared type for these IDs. The choice matters on the wire. `SINT64` would zigzag-encode and `FIXED64` would write eight fixed bytes, and either one would break interop with existing peers. `UINT64` writes a plain varint. I change `encodedSize`, `encode` and the `decode` switch together; the comment in `encodedSize` demands that the first two stay in step. If they drift apart, the length prefix stops matching the bytes written. The `decode` default branch, which reads past unknown tags and keeps them, stays as it is.

For `newBuilder()` I copy `versionInfo`, `userId` and `readId` straight across and add `unknownFields()`. Without those unknown fields, a decode, rebuild and encode pass would silently drop tags this client does not know. There are no repeated fields here, so plain assignment is enough. `IMKeyMessageReq` and `RoomMessageNotify` have lists and need `Internal.copyOf` so the builder gets its own mutable copy. The same adapter rename and builder addition apply to `IMKeyMessageReq`, `RoomMessageNotify` and `LoginKickNotify`, and probably to other message classes. I still need to search the rest of the project for remaining `j_2` references.

A test should build an ack with large userId and readId values and encode it. It should check that `encodedSize` equals the number of bytes written. Decoding those bytes should give back an equal message. A second test should decode bytes that carry an extra unknown tag and call `newBuilder().build()`. The result should equal the original and re-encode to the identical bytes.